The task details screen needs two behaviours to hold, and the tests should check both. A visitor who opens a task that is already in progress should see its state as "进行中", and the menu behind the title-bar button should offer no report entry. After writing a comment, returning to the details screen and writing a second one without a reload, both comments should appear in the task's comment list, and the comment tab should read "评论 2". Without this, people may see an option that does not belong to them, or a stale comment count.

The current details test seeds a fresh task, checks that the screen shows "报名中", and never opens the menu. Setting the seeded task to status 3 makes it check the in-progress label "进行中" instead. I want the menu built only once the task is bound. If it is built from the activity's startup state, it probably cannot tell whose task it is, so a visitor could see the report entry. The test clicks btn_right on the details screen and asserts that tv_share_report in the latest dialog is GONE. That ties the menu to the bound task, not to how early it was built. It does not check the publisher's side, so that still needs a look elsewhere.

The comment test now stops at the submit screen finishing and one stored comment. That misses the path where the details screen keeps a local list or count after the first comment. When a second comment arrives without a reload, the screen may replace its list, drop the earlier comment, or leave the tab count stale. So I go back to details with AccountTest.back, open linear_comment again, and post a second comment through a new MessageSubmitActivity. Then I wait until the text of frament_task contains the second comment, check that the first is still there, and assert that radio_comment reads exactly "评论 2". I also change the first comment to a question, "今晚八点前能送到吗", which fits a visitor asking before helping.

Some edge cases matter. The empty-content toast "请填写内容" still has to fire before anything is stored. The wait must be on the listed text, not on the server count, because the displayed state is what is under test. The screen-side changes, such as deferring the menu build and appending comments, live in other files. They probably need matching care in how the details activity handles the submit result.